The contact editor's photo picker registers its gallery and camera launchers through an opaque contract factory that is selected by a numeric argument, and it stores them with wildcard types. A reader cannot tell what each launcher asks for or returns. Use the standard AndroidX contracts for picking content and taking a photo preview, with properly typed launchers, so the code is readable and type-checked.

Right now ContactEditActivity registers galleryLauncher and cameraLauncher with e0_2(1) and e0_2(4). The name is unclear and the integer picks the behaviour. Both fields are typed ActivityLauncher<*> and carry setters that only assign the field, so they add nothing. Because the input type is erased, callers cannot launch the gallery with a MIME string or the camera with null without an unchecked path. The gallery is plainly a content picker and the camera is a preview capture. The matching contracts are ActivityResultContracts.GetContent and TakePicturePreview, so I use those. I type the launchers ActivityLauncher<String> and ActivityLauncher<Void?> to fit their inputs and drop the empty setters.

ContactResultCallback still gets indices 0 and 1, and I assume it handles a Uri for the gallery and a Bitmap for the camera. I need to check that it matches these contracts' outputs, including a null result on cancel. I also need to check the photoImage click handlers that call launch, since the gallery now needs a MIME type such as an image filter. A test should confirm that picking from the gallery and capturing from the camera each update the photo, and that cancelling leaves the photo unchanged.